When a host deletes a song from the room music list, the shared local music list can still contain the deleted song. The next song played can then be the one just removed. After a delete, playback such as "next" should only pick from the songs that remain.

Today the delete handler calls SongManager.deleteSong, which launches a coroutine to remove the row from musicDao, and returns right away. A few statements later the handler calls fetchAllSong to refresh MusicManager.locaMusicList. Nothing orders that read after the delete, so the fetch can run before the DAO delete finishes. The shared list then keeps the deleted song, and the next-track control may land on it. The adapter is not affected because it removes the row by position.

My fix is to give deleteSong an optional completion lambda that runs inside the launch, after the DAO call. The activity then moves the fetchAllSong refresh into that lambda. The default is empty, so other callers are unchanged. The adapter removal and the current-song reset stay where they are. The room music test should delete a song and then tap next, and assert that a different, remaining song plays.